When live recording fails to start on the recording screen, the failure is only logged. The timer and animation keep running as if recording were underway, the recorder stays held, and a half-made file may remain. The user gets no signal. Leaving the screen can also miss cleanup. If stop throws something other than the one caught exception, or throws at all, the recorder is not released. A failed start should stop the display, free the recorder, remove the partial file and tell the user. Teardown should always release the recorder and stop the timers.

Today the start path calls prepare() and start() on mp3Recorder, and its catch only writes to dhlyLog.txt and prints the stack trace. The recorder is never released, the file at FileName is left on disk, and the ticking display and animation carry on. In onDestroy, stop() and release() run in sequence inside a try that catches only IllegalStateException. MediaRecorder.stop() can also throw a RuntimeException when no data was captured. If it does, release() is skipped, and that exception escapes the catch. The timers and the stepTimeHandler ticker are not cancelled there either.

For the start failure, I release the recorder and null it so onDestroy skips it. I delete new File(FileName). I call endVoice() to halt the display, though I still need to check that endVoice does not itself touch mp3Recorder, since it is now null. Then I show a short Toast. For onDestroy, I cancel timers and remove mTicker callbacks before touching the recorder, with a null check on the handler. I wrap stop() in try/finally so release() always runs, and I widen the catch to RuntimeException. When stop() throws, brInteraction1.setFilename is still skipped, which matches the existing comment that the listener is not called.

A test should force start() to throw and check three things: the file is gone, the timer stops, and no second release happens in onDestroy. It should also make stop() throw a plain RuntimeException and check that release still runs and nothing propagates.